The CRM module's Robolectric tests each rely on a helper that lives inside the CRM test package. That helper starts the fake backend, signs in, seeds dictionaries, posts to endpoints, finds adapters, waits for conditions and drives pickers. Other modules need the same scaffolding, and keeping a CRM-only copy means it will drift. The CRM tests, including the payment plan, campaign, follow and lead pool tests, should use one shared test support that all modules can reach. Their sign-in should also put the user into a team context, which the CRM screens expect. What the tests check should stay the same.

Right now the payment plan test gets all of its scaffolding from `CrmTestSupport` in `com.brarerix.crm`. `setUp` calls `startBackend` and `signIn`. The flow for creating a monthly plan uses `waitUntil` on `create::isFinishing`. It then reads the saved plan through `post` on the backPay plan list endpoint, wrapped in `listOf`, and checks that `intervalTimeUnit` is 0 and `backPayPeriods` is 3. After that it finds the list adapter with `adapterOf` on `R.id.recycler_view` and expects order "6001". The validation test calls `settle` after the toast "请选择间隔时间单位" and asserts that the activity is not finishing. The campaign, follow and lead pool tests follow the same pattern.

The helper is tied to CRM only because of where it lives. None of these calls is specific to CRM, so I am moving the support to `com.brarerix.TestSupport`, where other modules' tests can import it. I am keeping the method names `startBackend`, `waitUntil`, `post`, `listOf`, `adapterOf`, `settle`, `dictionary` and `submitLatestPicker`. That way each test only needs its import and its call prefix changed, and none of its logic. The exception is sign-in. A shared helper can't assume every caller wants the CRM team state. So I am splitting it, and the CRM tests will call `signInWithTeam`. This keeps the same meaning for CRM, where list and detail screens probably read the team or company from the session. A plain sign-in can then serve modules that don't need a team. I still need to check that `signInWithTeam` sets up everything the old `signIn` did.

Other files change too. Every CRM test that imported `CrmTestSupport` has to switch over, or the build will break once the old class is gone. The lead pool test is also being cleaned up. It drops the `JsonElement` and `ArrayList`/`List` imports and moves from `assertTrue`/`assertFalse` to `assertNull`/`assertNotNull`, so its seeding and assertions need a careful look. Its test method currently seeds a pool through the `clueSeas/insert` endpoint.

The tests themselves pin down the behaviour. In this file the saved interval unit and period count, the listed order id, the detail activity class, and the validation toast with the unfinished activity must all still pass after the move.